The message handlers name their local Intent variables inconsistently. FriendListHandler uses intent2 in one case branch and intent1 in another, and the same numbered style shows up in several sibling handlers and listeners. The numbers suggest there are multiple intents when each block builds only one. The request is a behaviour-neutral cleanup so that every single-intent block uses the same plain name, which makes the code easier to read and compare.

In FriendListHandler, when a response code j is 0, one switch case builds an Intent to chattingActivity. It carries selectedMemberIdx, selectedMemberName and call_type 2, and the variable is called intent2. Another case opens friendInfoActivity through a variable called intent1. Each block declares exactly one Intent, so the suffixes say nothing, and a reader may wonder whether a second intent is missing. I am renaming both to intent. Since they sit in separate case blocks, the scoping is probably fine, but I need to confirm that both declarations are inside braces or otherwise in non-overlapping scopes within the switch, because Java would reject two `intent` locals in one switch scope. The second one sits inside an else block with braces. For the first, I need to check how the surrounding case is written.

I am applying the same rename in the sibling handlers and listeners: HongbaoMessageHandler, GroupBuyHandler, CoinDownloadHandler, AddFriendRefreshListener and ItemActionListener. That keeps the convention uniform. I am not pulling the repeated start-activity code into a shared helper, because that would change structure beyond what is wanted. Behaviour should be identical, with the same targets, extras and request codes such as 4 and 421. A test only needs to check that compilation succeeds and that each started Intent still carries the same component and extras.